The vertex-editing sketch tools no longer fit the sketch framework they plug into. They are built against the old geo-view proxy rather than the map view implementation that the sketch editor now attaches to. They also only react to the old pan, tap-and-hold and click callbacks, while the editor now routes press, release, drag, move and long-press input to the tool. As a result, selecting, inserting and dragging vertices does not work through the new input path. Vertex editing should behave as before: press to select or insert, drag to move, and release to commit.

AbstractVertexEditTool drives all of its editing from the pan callbacks. onPanStarted clears pendingChange and tries to select a vertex or part under the location. If it finds one, it shows mMovingGeometryGraphic. onPanMoved moves the selection while pendingChange is set, and onPanEnded calls commitVertex when a change is pending. onTapAndHold goes through identifyAt with the insert flag set, so a hit selects and a miss inserts a vertex. onClick only identifies for mouse interaction and hands back null for touch. The constructor takes a GeoViewProxy and passes it up to SketchTool.

SketchTool now holds a MapViewImpl and takes its overlay from getSketchGraphicsOverlay. GraphicIdentifier attaches to a MapViewImpl and routes user input to the tool. So the constructor has to take a MapViewImpl, and PointSketchTool's constructor changes the same way. The pan, tap-and-hold and click methods carry @Override today. Because the base class probably no longer declares them, those annotations would fail to compile and have to go. The methods themselves stay, since the rest of the tool and its subclasses still depend on their logic. What the base class expects now are onPress, onRelease, onDrag, onMove and onLongPress.

I'm mapping the new callbacks onto the existing behaviour instead of rewriting it. onPress delegates to onTapAndHold, so a press identifies and either selects or inserts. onRelease calls onPanEnded and returns null, because there is no callout to show after a release. onDrag forwards to onPanMoved. onMove and onLongPress both forward to onPanStarted: a pointer move past the drag tolerance starts a pan, and so does a long press. This keeps selection, moving and committing in one place, and subclasses that override the vertex-handling hooks need no change. A generic gesture-to-pan adapter in SketchTool would be an alternative. I don't choose it because the mapping is specific to vertex editing: a press here means identify-and-maybe-insert, which other tools may not want.

There are edge cases to watch. onPanStarted resets pendingChange before it selects. If the dispatcher calls onMove more than once during one gesture, each call would redo the selection, so I need to check how often GraphicIdentifier invokes onMove. A press on empty space now inserts a vertex, because it goes through the tap-and-hold path. A release with nothing selected must not commit anything, and the pendingChange check in onPanEnded already covers that. onRelease returns null, so any caller must handle a null future, just as it already has to for touch clicks in onClick. onDoubleTap keeps returning true and does nothing.

Some mechanical changes come with this. The internal FutureTask is being replaced by ListenableFutureTask across the code base, as in LocalServer, so identifyAt must build a ListenableFutureTask<Callout2> and the import must change with it. PointSketchTool gets the MapViewImpl constructor, and its drag code now works with a Graphic from updateGeometryBuilder. The remaining subclasses of AbstractVertexEditTool probably need the same constructor change, which still needs a look.

Tests should cover the following, all driven through the new callbacks:
- A press on an existing vertex selects it, a drag moves it, and the release commits exactly one move.
- A press on empty space inserts a vertex.
- A drag with no selection leaves the geometry unchanged.
- A release without a pending change commits nothing and returns null.
- A long press followed by a drag behaves the same as a move-initiated pan.